The weekly checkup screens do not work end to end. A signed-in user can open the weekly checks from the home screen, for example through the weekly-test app link. They should then see the list of pregnancy week ranges from the server, with the current range marked, and tap a check inside a range to open its detail. Today the binding behind each week row gives its adapter no way to reach the row's week label, description, status circle or nested list of checks. It also cannot be inflated or handed its capsule.

Right now WeekCheckOutsideLayoutBinding holds only the root ConstraintLayout and the two divider views. Its constructor passes the root up to gk3 and keeps them. WeekTestOutAdapter needs more than that for each row. It has to set the week text and the detail info text, show the circle state, and put the inner RecyclerView of checks in place. There is also no static inflate and nowhere to store the WeekTestCapsule for the row. So the adapter cannot build or fill its view holders, and the flow from the week list to the detail screen breaks at this row.

I'll add public final fields for weeks, detailInfo, circle and checkRecycler. Each one is looked up in the root by its layout id: weeks, detail_info, circle and check_recycler. I'll also add a protected mCapsule with getCapsule and setCapsule, and a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.week_check_outside_layout. This matches how the sibling bindings are being extended. FragmentWeekCheckBinding, FragmentWeekDetailBinding and WeekCheckItemBinding get the same treatment, so all four read the same way. setCapsule only stores the value. Binding the capsule to the views is left to the Impl, so the adapter probably still has to set the texts itself or rely on that Impl. I need to check this.

findViewById returns null if an id doesn't match the layout. So the ids have to agree with the XML, and I should check it. The Robolectric test opens the weekly-test link and expects four ranges with the second marked current. It then lays out row 1, finds check_recycler, checks that the second inner item's title_inside reads "목덜미 투명대 검사", and clicks it to reach weekDetailFragment.